Several small helpers in MicroLinkSlaveHSM, namely getUsage, makeUpdate and sendUpdate, store a value in a local variable only to return it or pass it on once. This adds noise to an already long class. They should be tightened so they read directly, with behaviour left exactly as it is.

Right now getUsage looks up aFqun in theUsageMap, stores the result in a local and returns that local. makeUpdate builds a new Blob copy of theBlob into a local and then hands it to setValueSnapshot. sendUpdate stores the result of makeUpdate in a local su and then passes it to theUpdateClient.microlinkUpdate. None of these locals is used a second time or adds any meaning, so I am inlining each one at its single use. Evaluation order stays the same. The Blob is still a fresh copy of theBlob, made before the usages map and comm state are set, and makeUpdate still runs before microlinkUpdate is called.

I am leaving the other setters in makeUpdate alone. I am also not changing whether theUsageMap is shared by reference or copied, because that would be a change in behaviour, not a cleanup. Since behaviour does not change, I need no new tests. Any existing test that checks the snapshot copy and the update delivery should still pass as it does now.